The header fragment that shows the current avatar decorator and its remaining time is hard to read. It is full of redundant casts, such as wrapping every string passed to a text view in a CharSequence cast and casting the effect service lookup. It also copies the selected effect into throwaway local variables, and in one place reuses an unrelated local, which makes the flow confusing to follow. I want this code tidied so it reads like normal hand-maintained source. What the header displays must stay exactly as it is: the title, the remaining time, and when each appears.

Today, `onEffectsReceived` loops over the effects and looks up each config through `ServiceHelper.getService(EffectApi.class)`, casting the result to `EffectApi`. When it finds an in-use effect whose config type is 15, it stores it in `this.selectedEffect`, copies that field into a local `selected`, null-checks the local and passes it to `updateRemainTime`. The header-update path does something similar but worse. After building `playerInfo.effect` from the local `effect`, it overwrites that same local with `this.selectedEffect` twice before checking and using it. Every `setText` call wraps its string in an explicit `(CharSequence)` cast, and so do the three branches of `updateRemainTime` for -1, future and past end times.

None of this changes behaviour; it only adds noise. The reuse of `effect` is the worst part. A reader sees a variable that meant "the minimal effect for playerInfo" quietly turn into "the selected effect". My plan is to read `this.selectedEffect` directly in both places and keep the existing null checks and `Intrinsics.throwNpe()` calls. I could introduce a fresh, well-named local instead of reading the field twice. But the surrounding code already reads fields directly, and this runs on the UI thread, so the field probably cannot change between the check and the call. I keep it minimal rather than restructuring the null handling. With `effect` no longer reassigned, it keeps pointing at the minimal effect. That is fine as long as nothing after the block relied on it holding the selected effect, and I'll confirm that nothing does.

Dropping the casts needs a couple of checks. `getString` returns a `String`, which already is a `CharSequence`, so those casts are plainly redundant. For `formatRemain`, I need to confirm its return type is assignable to `CharSequence` before removing the cast. For the service lookup, removing the `(EffectApi)` cast only compiles if `ServiceHelper.getService` is generic and returns the requested type. If it returns `Object`, the cast has to stay, so I'll look at its signature first.

The edge cases are the same as now. If no effect matches, `selectedEffect` stays null and the remaining-time line keeps its previous text and visibility. An end time of -1 still shows the "forever" string. A later end time still shows the formatted remainder, and an earlier or equal one still shows "invalid". The `checkExpressionValueIsNotNull` calls stay untouched. No other file needs to change for this.

For tests, I want to pin down that the visible output is identical. With an in-use type-15 effect, `selectedEffect` is set and the remaining-time view gets the right text for each of the three end-time branches. With no matching effect, the line is left alone. The title shows the no-decorator string or the using-decorator string with the config name. I also want a test that updating the header after effects arrive still calls `updateRemainTime` with the selected effect.